The focus listeners that check address, phone, length and e-mail fields show their messages through an error call on the field's custom text input that no longer matches that component's error API. The phone listener should report its errors the same way as the other listeners, with the same messages and triggers, so errors still appear when a field loses focus.

Today, when the phone field loses focus, the listener checks in order: empty input, then (when `requiresPhone` is set) an exact length of 10, then the `^([6789])([0-9]{9})+` pattern. Without `requiresPhone`, it checks a length of 6 to 15. The first failure calls `showError` on `field.getNFEdittext()` with the field's own message, "Please enter a valid phone number\n" or "Invalid number\n". The problem is only the method name. The sibling listeners are moving to `setError` on the same component, probably because the custom edit text now exposes its error display under that name. Leaving this listener on `showError` would be inconsistent and may not compile.

I will swap each `showError` call for `setError` and keep every condition, branch order and message string as they are. I am not reworking the validation itself. The phone listener has four call sites, one per failing branch, and each needs the swap. Other callers of `showError` elsewhere in the project still need a look. A test should check that each failing branch still sets exactly its own message on focus loss, and that nothing is set while the field keeps focus.